The Kotlin compiler warns about casts that do nothing, and one such warning comes from the action handler in EditAuthorizationFragment. The same kind of cast also shows up in other spots across the app. We want these warnings gone so the build output is clean and real warnings stand out, with no change in behavior.

In the action handler of EditAuthorizationFragment, the FAILURE and PROFILE_PIC_CLICK branches pass `at.msg as String?` to onFailureDialog and onPicClick. The compiler flags this as a useless cast, so `msg` is probably already typed String?, though I'd confirm its declaration before relying on that. If so, the cast does nothing at runtime, and passing `at.msg` directly behaves the same, null included. If the type were wider, this would not compile, so the compiler guards it. I'd drop the cast rather than suppress the warning, because suppression keeps the noise in the code.

The same cleanup applies in other places. In VisitorParking, the `is String` check already smart-casts the dto fields, which is presumably possible because they are stable vals. isLocationEnabled and sendEmailViaGmail accept the receiver or activity without a cast to Context, so PostDetailsFragment's Context import becomes unused and can go. The build passing without these warnings is the check, and existing behavior should stay exactly as it is.